The shared UI state and event types use placeholder names such as ErrorState2, ApiError2, DialogMessage and HideLoading, which don't match the names used elsewhere in the app. The details presenter, the tap-to-pay activity and the reader callback should refer to the consistent names so the code compiles against the shared types and reads uniformly.

Right now readPersistedTransactionDetails maps a missing or empty persisted value, a parse failure and a read failure all to UiState.ErrorState2. The exception path records a non-fatal only when Apptics is enabled. On the main thread, an error result leads to onDetailsLoaded(null). The "2" suffix is an unclear leftover, and the rest of the codebase is settling on plain names, so the presenter should use UiState.ErrorState for all three cases. I'm keeping the behaviour the same: the branches, the gson fallback to the Details type and the Apptics guard stay as they are. The comment also has to name the new state.

The same renaming affects the payment screen. PaymentScreenState moves to ERROR, HIDE_LOADING, LOADING and SUCCESS. ERROR now takes errorMessage and tryAgainToPaymentIntentScreen, replacing message and canTapDismiss. UiEvent moves to ApiError and LocalDialogBoxEvents. ReaderConnectCallback reads activity.viewModel directly, so that property can't stay private. The back-enabled check has to keep its meaning under the new names. Tests should confirm that missing, empty and malformed data all yield UiState.ErrorState, and that back is enabled only for HIDE_LOADING, SUCCESS and ERROR.